Three problems with the scale and location tracking need fixing, and the device tests should cover each one. First, finding the paired scale breaks when the phone also has a paired device whose name is not known yet. Second, after the app stops the scale, the link's own failure can bring the scale back: it starts listening again instead of staying stopped. Third, the location tracker service still has work queued on the main thread after it is destroyed. The scale has to be found, has to stay stopped when asked, and a destroyed service must leave nothing running.

The lookup that matches paired devices by name calls getName().toLowerCase() on every bonded device it reaches before a match. A device whose name has not been resolved yet returns null there, so the whole lookup fails before it reaches the scale. In the test setup I make the adapter return two bonded devices in a fixed order, with a nameless one at 00:11:22:33:44:66 ahead of "am-weegschaal". A LinkedHashSet keeps that order, so the null name is always checked first. The fix is a plain null check that skips such a device. I don't want to make the name match looser.

The stop problem comes from how the threads report failure. When stop() closes the socket, the blocked read or connect fails on its own thread, and that thread then reports a lost or failed connection. The reporting path starts listening again. So a scale the app just stopped comes back with an accept thread and a state other than STATE_NONE. For ConnectThread I only let the failure count when, under the BluetoothScaleUtils lock, connectThread is still this thread. A cancelled attempt, whether from stop() or from a newer connect, then stays quiet. The connected thread's lost-connection path probably needs the same guard, and the test goes through that path. The test feeds "12.5\r\n" to the socket and waits for the colli-code request. Once the reader thread is TIMED_WAITING, it calls stop() and then releases the scale side of the link. It joins the reader and asserts STATE_NONE and a null acceptThread. Checking the real thread state rather than sleeping keeps the timing predictable.

For the location service, the existing test already destroys it. I add a check that no message on the main looper still has a callback declared inside LocationTrackerService. A helper in the test base walks the looper queue and counts the callbacks whose class name starts with the owner's name plus "$". The service must remove its pending runnables in onDestroy. The other test classes use the same helper for ScanFragment and CustomAlertDialog.

Edge cases: a device whose name is null must never match, even if the configured scale name is empty. A thread that was replaced by a newer connect must not tear down the newer one. Whatever guard I add to the connected thread's failure path must not stop a real mid-session drop from being reported.